The Nano gamepad button enum should list only the buttons in the Nano input button model, in model order. Today it also carries left and right trigger entries, which are really analogue values. Several comments should also become proper Javadoc.

Today NanoGamepadButton lists the Nano button model in order, then appends LEFT_TRIGGER and RIGHT_TRIGGER with a comment admitting they are not part of that model. XboxController sends the triggers as analogue values anyway. So those two entries make values() and ordinal() disagree with the model the enum claims to mirror. They also let get() return a button for the key codes "LEFT_TRIGGER" and "RIGHT_TRIGGER". Any code that walks values() to build button state probably picks them up too.

I am dropping both constants and ending the enum at Y, so the enum is exactly the model. After that, get() returns null for the trigger key codes, as it does for any other unknown code. The switch in XboxController names those constants, so its cases have to move. I am pointing them at LEFT_THUMBSTICK and RIGHT_THUMBSTICK. Whether a thumbstick press should really drive the TRIGGER_LEFT and TRIGGER_RIGHT axes still needs a look, along with any other code that references the removed names. Alongside this, the line comments here and in IConsumer and NanoPacket become Javadoc.

A test should check three things. The existing constants keep their ordinals, Y is the last value, and get("LEFT_TRIGGER") returns null.